The service's event handlers in app.fennerex, starting with the SDK-initialised handler, are written against the app's own coroutine and lambda types and its own Unit value, not the standard Kotlin ones. Code that runs them through kotlinx.coroutines, or waits on them through a standard Continuation, cannot use them directly. I want the SDK-initialised handler and its sibling download handlers to be ordinary Kotlin suspend lambdas. Their behaviour stays the same: log the event, rethrow a failed result, and release whoever is waiting for SDK initialisation. That way they work with the rest of the coroutine code without glue.

Right now SdkInitializedHandler extends SuspendLambda2 and implements TwoArgFunction. It builds copies of itself through create with a Continuation2 and returns UnitValue.INSTANCE from invoke. In invokeSuspend it checks the incoming result with EvUtils.throwIfFailure, logs "PFFentavel SDK initialized" and then resumes service.viewPointContinuation with the unit value if that field is non-null. If no waiter is present it only logs. The invoke path already casts its first argument to kotlinx.coroutines.CoroutineScope. So these handlers live in a standard coroutine world but speak a parallel set of types, and that mismatch is the whole problem.

I could keep the local types and put an adapter between Continuation2 and kotlin.coroutines.Continuation at each call site. That would spread bridging code across every handler and every launcher, though. Rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with Continuation, Unit and ResultKt.throwOnFailure, keeps the create/invoke/invokeSuspend shape exactly as it is. Only the types change. The control flow, the log message and the null check on viewPointContinuation stay the same.

The same swap applies to DownloadFinishedHandler, DownloadCanceledHandler and DownloadProgressHandler, and probably to the other handlers in the package. FenneRexService.viewPointContinuation has to become a kotlin.coroutines.Continuation too, or the assignment won't compile. Whoever stores that continuation and whoever launches these lambdas also needs a look. The EvUtils import is no longer used here once throwIfFailure goes. One edge case: a standard continuation obtained through suspendCoroutine probably throws if it is resumed twice. I should check whether the service clears viewPointContinuation after resuming it, or whether SDK initialisation can fire more than once.

A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, a waiting continuation receives a successful Unit result exactly once. Third, with a null viewPointContinuation the handler only logs. Fourth, passing a failure result into invokeSuspend throws before anything is logged or resumed.